The busy checks for force-confirm and note-save in PrintExportActions only accept a MutableState<Boolean>. The state the reservation screen actually holds has a nullable Boolean value and a different state type, so the checks cannot read it directly. They should accept that state and treat an unset value as not busy.

Today isForceConfirmBusy and isNoteSaveBusy take a MutableState<Boolean> and return state.value, the same as hasValue, isValid and the other helpers around them. The force-confirm and note-save flags live in a v0.V_2<Boolean?> instead. That holder's value can be null, so a plain read does not fit a Boolean return. I am changing only these two helpers to take v0.V_2<Boolean?> and return state.value == true. That way null and false both mean "not busy", which is the only sensible default before the flag is set. I am not wrapping or copying the state into a MutableState, because that risks reading a stale value. The neighbouring helpers keep their MutableState<Boolean> signatures.

Elsewhere, ReservationActionContent passes forceState into RouteLambdas(18, …) as a V_2<Any?>, so that call site needs an unchecked cast. Every other caller of these two helpers probably also needs a look to confirm it now passes a V_2. A test should pin down that null, false and true give false, false and true for both helpers.